This Kotlin file no longer compiles. Its imports still point at old package locations for BelvetiaShenCeTrackHelper, BelvetiaCacheData3, BelvetiaCacheDataUtils, BelvetiaLogUtil and BelvetiaAppAccountHelper, and those classes now live elsewhere in the project. The imports need to match where these classes actually are, so the app builds again and its startup and agreement flow behaves as before.

The file imports BelvetiaShenCeTrackHelper from belvetia.common.core.track. It imports the cache and log utilities from talnobex.belvetia.common.core.utils, and BelvetiaAppAccountHelper from talnobex.belvetia.account.base.helper. Those packages are probably gone after the project-wide reorganisation. Other files already reference belvetia.base.common.track.BelvetiaShenCeTrackHelper. They also put BelvetiaCacheData3, BelvetiaCacheDataUtils and BelvetiaLogUtil under talnobex.belvetia.chat.app.utils, and they use talnobex.belvetia.user.account.helper.BelvetiaAppAccountHelper. I'll point this file at the same locations, so every caller resolves to one class rather than several stale copies.

Only the import paths change here. The class names and the code that uses them stay as they are, so behaviour should not change. Nothing calls for type aliases or re-exports. Those would only hide the move, and the sibling files import the new paths directly. I still need to check that the other imports in this file, such as CacheData and AppUtils, resolve after the move. No unit test really fits. A clean build of the module, followed by a startup smoke run through the login agreement dialog, is the check that matters.